MultiWindowActivity uses bare literals where the platform already provides named values: the API level 24 in its multi-window check and the raw "android.intent.action.MAIN" string when it launches ViewFinderActivity. These should read as the platform's names, matching the cleanup being done across the app, without changing behaviour.

In onResume, MultiWindowActivity guards isInMultiWindowMode() with Build.VERSION.SDK_INT >= 24, because that method only exists from API 24. Older releases skip the check and always relaunch. launchApp builds an Intent for ViewFinderActivity and sets its action to the literal "android.intent.action.MAIN". Both literals are correct, but they hide what they mean. The number is the Nougat level, and the string is exactly the value of Intent.ACTION_MAIN. A typo in that string would compile without complaint.

I'm replacing 24 with Build.VERSION_CODES.N and the string with Intent.ACTION_MAIN. These are the platform's own names for the same values, so nothing about behaviour changes. The comparison stays >= and the comment about API 24 stays accurate. Other classes in the app are getting the same treatment for their SDK checks and magic numbers, so this keeps the code consistent. No new test is needed beyond confirming the relaunch still happens outside multi-window mode.